The filter form control no longer builds against the current shape of the form model and view-model APIs it depends on. Advance mode, self-adaption, the value wrapper handed to picker children, and the pre-render adjustment of the visible children are now reached differently. The filter's call sites need to catch up so the module compiles again. Its behaviour must not change: the advance-mode layout and click handling, the width given to self-adapting children, and the option updates passed to pickers. Many other controls in the same area are being brought in line at the same time.

Today the filter view model reads `theModel.isAdvanceMode` and `viewModel.isSelfAdaption` as properties. It builds `UpdateValue<Any?>(values)` with an explicit type argument and calls `adjust(visibleViewModels)` as a plain function. The declarations behind these probably changed. The mode and self-adaption checks look like they are now functions rather than getters the compiler can turn into properties. `UpdateValue` looks like it no longer takes a type argument at construction. `adjust` looks like it is now called on the list itself. I still need to confirm each declaration before editing. The neighbouring controls are moving the same way: panels, address and periodic pickers switch from property assignment to explicit `setX` calls, and some signatures pick up nullable parameters or `Map<String, Any?>` rows. So the fix here belongs in the call sites. Bending the model back toward property syntax would undo what the rest of the change depends on.

The work is mechanical. I will call `isAdvanceMode()` in three places: `layoutParamConfig`, `initView`, and where the advanced-search click listener is attached. I will call `isSelfAdaption()` in the render loop. I will drop the type argument on the `UpdateValue` passed to `updateOption2`. I will invoke `adjust` on `visibleViewModels`. The hidden models are still filtered out before the adjust step. The rest of the surrounding logic must stay exactly as it is.

A test should check two things for advance mode. First, the layout params get position type "1" and right "10". Second, the whole filter view gets the same click listener as the advanced-search button. Outside advance mode, the inherited params should be kept and the filter view should get no listener. A self-adapting child's yoga wrapper should get width 1E21f. For option updates, a `PickerProtocol` child should receive the update and the method should return true, while any other child should leave it unhandled and return false.